The banner init task still performs its null check through the unclear `g0.p.c.j` helper and its `c` method. That makes the intent hard to read, and it is out of step with the other banner and dialog classes. It should use the standard Kotlin `Intrinsics` null-check API, and behavior should not change.

Right now `run()` in `BannerVipInitTask` jumps to `banner.currentPosition` without animating. It reads `banner.pageTransformer`, passes it to `j.c`, which is a null assertion, then transforms the view of item 3 at offset 1f and finally sets `isLoop` to true. The only problem is the helper itself: `g0.p.c.j` is a cryptic name. The sibling banner classes, `TouchOutsideDialog`, and the other callers are being moved to `kotlin.jvm.internal.Intrinsics`, where `c` corresponds to `checkNotNull`. I want this file to match so there is a single, readable dependency.

I will swap the import and make the call `Intrinsics.checkNotNull(transformer)`. I am not replacing it with `Objects.requireNonNull`. That would work, but it would differ from the siblings and from the existing Kotlin interop. A null transformer should still throw before `transformPage` runs, and `isLoop` should still be set last. A test should pin down both of those: that a null transformer throws, and that a normal run ends with `isLoop` true and the position set. It is probably worth checking whether anything else still imports `g0.p.c.j`.